The type checks still cast the type declaration tree to FullTypeDeclarationTree before reading its identifier, although the tree API is now typed precisely enough that the cast does nothing. Remove these leftover casts and their imports so the code is cleaner and compiles without redundant-cast warnings.

When the enumerated types are collected, the stream keeps declarations whose typeDefinition() is an EnumerationTypeDefinitionTree. It then casts t.tree() to FullTypeDeclarationTree to call identifier().text().toLowerCase(). The filter step already calls typeDefinition() on t.tree() with no cast, so t.tree() probably already returns a type that has identifier() as well. That makes the cast in the map step redundant, and the FullTypeDeclarationTree import exists only for it. The sibling AllowedTypeCheck has the same cast and import. LanguageCheck has a matching (VhdlTree) cast on the trivia passed to addPreciseIssue. Each of these should go, so the cleanup is the same across the checks.

I drop the cast and the now-unused import instead of keeping the cast "for safety". An unneeded cast hides the real typing and turns any later type change into a ClassCastException at runtime instead of a compile error. Behaviour should stay the same, because the identifier is still lowercased into the same set. Existing tests for the allowed-types checks should still pass. One more thing to check is that enumeration names declared in mixed case still match the lowercased references.